The RPC event services for numvalrt status, user info, user display name, local password availability and probably a few siblings still use the old base Arguments, Optional and Store helpers. The rest of the stack they talk to is moving to the equivalents in the de.galberex.pb package. The services should use those pb types throughout: argument checks, optional anchor factories, the adapter's current value, and the stores built for trace and response. They must keep behaving exactly as they do now, so the data synchronization service and the status backend can rely on one consistent set of types without converting at the edges.

Today NumvalrtStatusRpcEventService builds on de.galberex.base.Optional in several places. The factory overloads use it for the trace anchor factory: an empty one in the three-argument form, and Optional.of in the overload that takes a TraceAnchorFactory. The private constructor takes it too. Its inner AdapterImpl uses base.Arguments.checkNotNull on the status service, on the value passed to toTraceStore and on the permissions in sendEvents. It returns base.Optional from getValue_2 and base.Store from toTraceStore and toResponseStore. completeAnchor also checks its argument with base.Arguments before taking isMonitor.

The need comes from the types at the edges. getValue_2 passes straight through to NumvalrtStatusBackendSelectionService.getValue_2, and toTraceStore returns MonitorNumvalrtStatusList.store() unchanged. The anchor factory optional goes on into the RpcDataSychronizationEventService. If those collaborators and the adapter interface now speak PbOptional and PbStore, which the matching edits in the sibling services suggest, this class has to use the same types or it will not compile. Bridging with conversions would add a copy on every event for no gain.

So I swap the imports for PbArguments, PbOptional and PbStore and change every signature and call site to match. Signalable and the refcount classes stay where they are in de.galberex.base. I am not wrapping or converting the values. The adapter is a thin pass-through, and the sibling services (UserInfoRpcEventService, UserDisplayNameRpcEventService, UserLocalPasswordAvailableRpcEventService) get the same mechanical treatment, so all of them stay uniform. The explicit type witness in PbOptional.<TraceAnchorFactory>empty() stays. The other services call PbOptional.empty() without it, which suggests inference is enough, but keeping the witness is harmless.

The behaviour has to stay identical. completeAnchor must still run the null check before synchronizing and before checkReleased. AdapterImpl must still check the status service for null before retaining it, so a null never reaches References.retain. toResponseStore still throws UnsupportedOperationException, because support for it is reported as false. sendEvents keeps its rule: it requires ACCESS on the user interface and either READ_ACCESS or READ_WRITE_ACCESS on the monitoring mode. I only need to be sure PbArguments.checkNotNull throws the same kind of exception as the old helper, and that PbOptional.of rejects null the way the old Optional.of probably did. Otherwise passing a null anchor factory to the second overload would fail differently. That still needs a look.

Outside this class, NumvalrtStatusBackendSelectionService.getValue_2 has to return PbOptional<MonitorNumvalrtStatusList>, and MonitorNumvalrtStatusList.store() has to return PbStore. The adapter interface in the data synchronization package has to declare the pb types for getValue_2, toTraceStore and toResponseStore. These probably change alongside, but I will confirm that each compiles against the new signatures. Any caller that builds one of these services with a base.Optional anchor factory also needs updating.

Tests should pin down the behaviour that survives the switch. Creating the service with no anchor factory and then calling completeAnchor should work. completeAnchor(null) should fail on the argument check even after release, which confirms the ordering. AdapterImpl should reject a null status service. toTraceStore should reject null and otherwise return exactly the value's store. toResponseStore should throw UnsupportedOperationException. sendEvents should answer true only for the permission combinations listed above and false for every other mix of user-interface and monitoring-mode privileges.